When ConnectionManager sorts rows by an orderBy key, it compares the values as plain text. Numbers and dates therefore come out in the wrong order: "10" sorts before "9", and dates follow their string form. The order should depend on the data type, matching the type-aware ordering that DataRetrieverParser already uses, so both places sort rows the same way.

Today ConnectionManager sorts with String.valueOf(a.get(key)).compareTo(String.valueOf(b.get(key))). That orders numbers lexically, orders dates by their toString text, and turns nulls into the string "null". DataRetrieverParser already has a private compareValues that gets this right. It puts nulls first, compares two Numbers through BigDecimal so mixed Integer/Long/Double values compare exactly, compares two Dates directly, and falls back to toString for everything else. I could copy that method into ConnectionManager, but then there would be two copies to keep in sync. Instead I move it into ConnectionManager as a public static compareValues and have DataRetrieverParser's comparator call ConnectionManager.compareValues. The parser then no longer needs its BigDecimal and Date imports.

Some edge cases carry over unchanged. A Number compared with a non-Number falls back to text, so mixed columns still sort by string. BigDecimal construction from toString would fail on NaN or infinite doubles, exactly as it did in the parser before. A test should check that 9 sorts before 10, that Dates sort chronologically, that nulls come first, and that the parser's desc mode still reverses the order.